The paginated menus (player select, staff select, reports list, per-player reports) wrap their local variables in extra copies named like finalPage, finalTotalPages, finalReport, finalType, finalR, finalCount, finalSkull and finalSkullJobs just so lambdas can use them. PlayerSelectGUI also has a bare super() call and a one-off string variable. These copies add noise and make readers wonder whether the two names can hold different values. Please remove the redundancy so the code is easier to read. Nothing visible should change: page labels, messages, skull loading and paging bounds must behave exactly as they do now.

Right now these GUIs copy locals into final-named twins just before building InventoryButton creators and consumers, or before runNextTick callbacks. In PlayerSelectGUI, finalTotalPages only copies totalPages. The Previous and Next creators and the Next consumer's guard `page >= finalTotalPages - 1` all read that copy. The "never joined" reply is put in a local m before the scheduled task sends it. The constructor begins with an explicit super(), which Java inserts anyway. The same pattern shows up in StaffSelectGUI (finalTotalPages, finalSkullJobs, finalSkull), ReportsGUI (finalReport, finalType, finalTotalPages) and PlayerReportsGUI (finalCount, finalR).

Since Java 8, a lambda can capture any effectively final local, so the twins are only needed when the original gets reassigned. My plan is to have the lambdas capture the originals directly and delete the copies. I won't go the other way and mark the originals final or keep the twins, because that keeps the confusing sense of two values. I'm also keeping finalPage, because `page` is a field the click handlers change, and the labels must show the page as it was at render time. The same goes for finalSize in ReportsGUI.

The compiler is the real check. Each captured name (totalPages, type, report, r, count, skull, skullJobs) has to be assigned exactly once before the lambda. I need to confirm that for each one, especially skull in StaffSelectGUI, which is built and then has its meta set. The Next guard keeps its meaning: it still compares the live `page` field against the totalPages value from render time, and decorate still clamps page if the list has shrunk. So the existing comment about the snapshot stays accurate. Inlining the message text keeps the exact string "&cThat player has never joined this server.". Dropping super() changes nothing.

A test should pin down that the Previous and Next lore still reads "Page N of M" with the same numbers on the first, middle and last pages. Clicking Next on the last page must do nothing. The bulk-close count message must show the right number, and skulls must still fill their slots only when the redraw counter matches.